The login screen offers no single place to finish a stored account's re-login. When a saved account logs in again, or the carrier's one-pass login succeeds, the result should reach the screen as an ordinary login result. When the login fails, the store should be brought up to date. An expired login should lose only its token. An account that is in deletion or already deleted should leave the store, and the other screens should be told. When the server asks for the account to be bound again, the account page should open for that. Without this, each screen handles these cases its own way, and stale accounts linger.

BindManager already launches pages with a request code and reports results through a ResultCallback, keyed per activity by key(). It has nothing yet for the login screen's re-login path. The new tasks show what is needed. RefreshLoginTask logs a stored account in with its token and calls a rebind listener on code 1012. PhoneVerifyTask saves the login itself and then hands back a token and an AccountInfo.

Because the task has already saved the login, the success handler should only turn the token and info into a LoginResult. It passes that to the callback with RESULT_OK and no intent, and does not save again. For errors, I look at the ErrorType. ERR_LOGOUT calls removeLogin with the account's id and token, so the account stays listed but needs a fresh login. ERR_ACCOUNT_IN_DELETION and ERR_ACCOUNT_HAS_BEEN_DELETED remove the account entirely. They then send a deletion-status broadcast carrying two flags, so that other screens drop it too. Any other error type leaves the store untouched. Every path ends in a plain ErrorCallback.onHandled, because the screen only needs to know when to carry on. I put this in BindManager rather than in each activity, so the one-pass and refresh paths treat the store the same way. The extra parameter is accepted but unused for now. It keeps the call shape open.

For rebinding, I reuse the existing page launch. I build LoginParams for URS with both flags false, set the common user id and the guest-bind flag, and start UrsLoginActivity through pageData and ActivityNavigator with the caller's options and request code. The result then returns to the activity like any other.

Tests should pin down several things. ERR_LOGOUT keeps the account but clears its login. Each deletion type removes the account and sets the matching broadcast flag. Unrelated errors change nothing but still call onHandled. Success delivers a LoginResult with RESULT_OK. The bind flow opens the URS page carrying the user id and guest flag.